On the user screen, the published and favorites tabs in the header do not switch the list below them. They should, so users can move between someone's posts and favorites. The screen should also be hosted by the app's own single-fragment screen, not one from an outside package.

UserInfoFragment already has the logic that swaps the list below the header, changeListContent(showPublished). The tabs, though, live in BaseUserInfoHeaderPresenter, which sits in a different package. It probably cannot reach that method as things stand. I will not widen changeListContent itself. Instead I want a small public entry point whose name says what the header wants, "show the user's posts tab, published or not", and which simply delegates. That keeps the internal method free to change. It also gives the presenter's showPublished flag, and its favorites counterpart, one call to keep in step with.

The fragment also imports SingleFragmentActivity from the cn.talrolor package. I am pointing it at the app's own com.evvarel.meiya.ui.base version, which hosts one fragment by class name and wires a BaseFragment's result back as the activity result. Other callers, such as the web upload handler and the settings test, still use the old class, and they need a separate look. A test should check that choosing each header tab switches the fragment's list to the matching content, and that the presenter's favorites state agrees with the tab.